Several Robolectric test classes each carry their own private copy of the same small Firebase helpers: write a value under the server root and wait, read a value back through a single-value listener, get a reference to a path, build a map from key/value pairs. The copies have drifted. Some hardcode "server_2/" as the root while others use the configured server, and they differ slightly in how they treat a missing value. I want one shared set of these helpers that every screen test uses, so they all read and write the server the same way. The tests' assertions should not change.

In this post-page test class, a static `set(path, value)` writes under `ServerSide.dbRef.child("server_2/" + path)` and then calls `AppHost.idle()`. A static `read(path)` attaches a single-value `ValueEventListener` at the same place, idles, and returns whatever `onDataChange` stored. The `gamer`, `post` and `open` helpers and many test bodies call `set` to seed accounts, posts, comments, winnings and notifications, and `read` checks what the app wrote. The class imports `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `ServerSide` only for these two helpers.

The same helpers exist in ChatPanelTest (`server(path)` plus `read`), GameMenuTest (`server()`, `read`, `seed`) and PlayerProfileTest (`db`, `read`, `map`). Their roots disagree. ChatPanelTest and GameMenuTest go through `GlobalDetails.server`, while this class and PlayerProfileTest hardcode "server_2/". That only works while the configured server happens to be server_2, and if it changes, two of the suites would quietly seed and read somewhere the app never looks. The other problem is the duplication itself: each new screen test copies the listener boilerplate again.

`AppHost` is already the shared test host every class uses, for `reset`, `start`, `idle` and `texts`. So I plan to give it static `db(path)`, `read(path)`, `seed(path, value)` and `map(...)` helpers, all rooted at the configured server, and have each test class static-import what it needs. A base test class would also work, but these classes don't extend anything shared, and static imports keep the call sites unchanged apart from a name. In this class I will rename `set` to `seed` to match what GameMenuTest already calls it. `set` is a vague name, and `seed` describes what the helper does in these tests. After that, the Firebase listener types and `ServerSide` are no longer needed here, so those imports go.

I need to check a few details. GameMenuTest's `read` returned null explicitly when the snapshot didn't exist, while the others returned `s.getValue()`. For a missing node that is null anyway, so the shared `read` can do either and behave the same. `seed` idles after `setValue`, the same as the old `set`. A few tests here still call `AppHost.idle()` right after seeding, and that stays harmless. ChatPanelTest calls `db(...).setValue` without idling, so `db` should stay a plain reference getter and not wait by itself. PlayerProfileTest's `map` builds a `HashMap` from alternating key/value arguments, and moving it keeps that behaviour.

The other suites follow the same pattern. ChatPanelTest replaces `server(...)` with `db(...)`. GameMenuTest replaces `server().child(...)` with `db(...)`. Each class drops its now-unused Firebase imports, and where one goes unused, the `GlobalDetails` or `HashMap` import too. GameMenuTest also loses an unused `Button` import. I should still search for any other test class that defines its own copy, so none is left behind.

This is a test-only refactor, so the existing suites are the check. Every assertion in this class should still pass with no change to expectations: the feed paging by five, the posting and commenting limits and their toast texts, the comment notifications and the bet rows. That confirms the shared root resolves to the same place "server_2/" did before. If any test fails after the switch, the likely cause is a mismatch between `GlobalDetails.server` and the old hardcoded root. That would be worth finding out rather than working around.